The date filter on the bookings list opens a date-range picker, but the list filters by one day and uses only the range's start, so any end date the user picks is silently ignored. The choices also differ from the arrival-date picker on the same page. Choosing a date should offer the same days as the arrival picker, the next 30 days, and the query should then ask for exactly that day, with start and end both set to it. Users need to be able to trust that the bookings shown are for the day they picked.

Today the page renders the date filter with the ld-picker-date component, with use-init-load set to false. Its onConfirm hands back a start and an end, and the handler passes only start to ydListRef's setDateValue. The end value is dropped. So the picker offers a range while the list accepts one day, and nothing tells the user that half of the choice is thrown away. The values also come from a different source than the arrival columns. The page already builds dayColumn, the next 30 days, for the arrival picker, so this page has two separate notions of a selectable day.

The simplest fix is to let the filter reuse dayColumn through the plain ld-picker with one column, the same way typePickerRef and statusPickerRef already work. On confirm I take the index in arr[0] and pass dayColumn[arr[0]].value to setDateValue. One list of days then feeds both pickers, and the value the list receives has the same format as an arrival date. I could instead keep the date picker and forward the end value, but setDateValue takes a single value and the list is built around one day, so that would push a range through an interface that does not accept one. I update the comment above dayColumn to say it now serves the filter as well.

Other things have to change with it. datePickerRef's type becomes the ld-picker type. The resolveEasyComponent call for ld-picker-date goes away because nothing uses it any more. Anything else on the page that calls datePickerRef, such as the code that opens it, still needs a look to confirm it only uses methods ld-picker also has. dayColumn is a plain array built once, not a ref like typeColumn, so I pass it directly without .value. One trade-off: the filter now covers only the next 30 days, so past days cannot be selected from this picker. That matches the arrival range, and it is a deliberate narrowing that reviewers should know about.

The test should tap the date filter, fire a change selecting index 1, confirm, and run the query. The request must then carry date and edate both equal to tomorrow's ISO date. That pins down three things: the picker is the single-column one, index 1 maps to the day after today (which implies index 0 is probably today), and the list sends the same single day as both ends of its query. The existing edit, cancel and open steps stay in the same test after it.